ConfirmDialogConfig exposes the same settings under two sets of names. The canonical ones are accentColor, positiveLabel, negativeLabel, positiveListener and negativeListener. The duplicates are buttonColor, positiveText, negativeText, positiveAction and negativeAction. Callers mix both sets, which is confusing. The duplicate aliases should go, and every caller should use the one canonical set so the dialog config has a single clear API.

ConfirmDialogConfig keeps its state in accentColor, positiveLabel, negativeLabel, positiveListener and negativeListener. It also carries alias getters and setters that only forward to those fields. Those are getButtonColor/setButtonColor, get/setPositiveText, get/setNegativeText, get/setPositiveAction and get/setNegativeAction. In HomeFragment, the rating popup builder already uses positiveLabel and negativeLabel, but it assigns its BottomSheetAction handlers through positiveAction and negativeAction. The reminder prompt in HomeContentUpdater uses only the aliases. Nothing depends on the aliases behaving differently, because each one just reads or writes the canonical field. Dropping them is therefore purely a rename at the call sites.

I'm deleting the alias block rather than keeping it deprecated, because it only exists to serve these two callers. In HomeFragment I switch the primary button's handler to positiveListener and the secondary button's handler to negativeListener. Indices 0 and 1 stay the same. The negative assignment stays inside the secondaryButton null check. HomeContentUpdater needs the matching renames. I should search the project for any other use of the old names before removing them, because a missed caller breaks the build. A test should check that both popup buttons still invoke their BottomSheetAction with the right index.